Code across the player still refers to the media format type by the unclear name `androidx.media3.common.b_2`, which makes the dispatch cases hard to read and review. Every use should refer to the format type by its proper name, `androidx.media3.common.Format`, without any change in behaviour.

In `DispatchTask.run`, cases 9 and 16 cast `this.argument` to `androidx.media3.common.b_2` and store it in a local called `item`. The class is then handed on, with the `CallbackEntry` payload, to the player holder in case 9 and to the `PlaybackListener` in case 16. The name `b_2` is unclear. From how it is used (passed around with per-renderer selections elsewhere), it is probably the format class, so I am switching both casts to `androidx.media3.common.Format`.

This is a rename only. The local name and the code that follows stay as they are. It only compiles if the type itself now has that name and every other reference is updated too. One example is the `formats` array built from `TrackSelection.get` in `RendererTrackSlot`, and other places probably still need a look. I am not adding an alias, because keeping both names would leave the unclear one around.

A test does not need new behaviour checks. A clean build, plus the existing dispatch tests for cases 9 and 16 passing a `Format` argument, is enough.